In CustomerCenterActivity, the bottom-bar container for the "My" tab is held in a field called llImage. That name says nothing about which tab it is, unlike its siblings llHome, llProject, llFix and llFinance. BusinessCenterActivity has the same problem. Both activities should name the field after the "My" tab so the navigation code reads consistently and is easier to maintain.

Right now CustomerCenterActivity declares a LinearLayout called llImage. It binds it to R.id.imageview_my_linearlayout and registers the activity as its click listener next to the other tab containers. The other containers are named for the tab they hold, and the text view for this tab is already tvMy. So llImage is the odd one out. It reads as if it held an image rather than the "My" tab's layout. I'm renaming it to llMy. I'm not renaming the view ID: that would touch layout XML shared by both activities, and the ID already says "my".

This is a pure rename, so behaviour stays the same. The same view is found and gets the same listener. I have to update the declaration, the findViewById assignment and the setOnClickListener call. I should also check onClick and anywhere else in the class that still uses llImage, so it compiles. BusinessCenterActivity gets the same rename so the two stay parallel. The build compiling is really the test. A quick check that tapping the "My" tab still switches fragments in both activities is enough.